The HEIF zoom coroutine still ends every completion path by returning Kotlin's own Unit singleton. The other classes being moved in this pass return the project's shared unit-result object instead. Every label of this coroutine, including the HDR decoder-factory branch, should report completion with that same shared object. Callers that probably check the returned value should then see one consistent completion marker across the codebase.

Today `invokeSuspend` in `HeifZoomCoroutine` dispatches on its label. Cases 0, 1 and 2 and the default branch call `throwIfFailure`, push a new source from `SourceFactory.create(source, this.context)` into `resultSink`, and return `Unit.INSTANCE`. Case 3 resolves the effective HDR flag, may cache it in `UriInfoReader.cachedHdr`, sets the sink to a list holding a `HeifDecoderFactory`, and also returns `Unit.INSTANCE`. Other classes in this pass are moving to project-local singletons such as `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. For this class the marker to return is `mr9.a`. The name is unclear, so I want to confirm that it is the intended shared instance before relying on it.

I only change the return value on all five completion paths and leave the side effects alone. That way the sink updates, the HDR caching and the failure checks behave exactly as they do now. I don't add a helper or route things through a common return, because each branch already ends in a single return. I also bring in the `CollectionsKt` import to match the other files. Whether anything here actually uses it still needs a look. A test should resume the coroutine at each label and assert that the result is identical to `mr9.a`. It should also check that the sink contents are unchanged, including the decoder list in case 3.